The script editor has two ways into the help system: F1 on a hover for a standard function such as len, and Shift+F1 (keyword search) on selected text. Neither has an automated test. A broken topic path, a change to the help plugin's id, or a keyword-search action that stops opening the help window would go unnoticed. I want a UI test that checks both entry points. F1 on a function should open the help window on that function's programmer's guide page. Keyword search on a selected word should open the help window's search tab for that word.

The editor test class already drives the script editor through its document, selection provider and registered actions, and uses Widgets.waitFor for asynchronous UI. Help is a separate window, though. HelpInfo.displayHelp takes a name like "len", and the editor action registered as "keyword.search" searches on the current selection. Both open a shell whose title probably starts with "Help" and which hosts an SWT Browser. The only reliable thing I can observe is that browser's URL, so the test reads it rather than the help system's internal state.

I call HelpInfo.displayHelp("len") directly rather than simulating a hover and an F1 keystroke. Hover timing in tests is fragile, and the thing worth pinning down is the topic mapping. Then I wait until the URL contains the index.jsp topic for progguide/len.htm under the help plugin's id. I check with contains instead of equality because the host and port of the embedded help server vary. For Shift+F1, I select the four characters of "item" at the position of "item," in the test document and run the action. Then I wait for the search tab URL with searchWord=item. Selecting exactly four characters keeps the comma out of the search word.

I need a small helper that walks Display.getCurrent().getShells(), finds the first shell titled "Help…", and returns the URL of its first Browser found through Widgets.find. It returns "" when no window exists, so waitFor just keeps polling. The second wait probably relies on the help window being reused with a new URL, and contains handles that too. In a finally block I close every help shell so later tests don't find a stale window. The only other change the test needs is imports for HelpInfo and Browser.